Several small UI handler classes take Compose MutableState holders but name them with a "Delegate" suffix (qDelegate, recentsDelegate and the like), even though no property delegation is involved. The names should describe what the objects really are, so readers do not look for a `by` delegate that does not exist.

RecentOpen receives two MutableState objects, qDelegate and recentsDelegate. It reads and writes them directly through .value. When the query is not blank, it saves the query with saveRecent and refreshes the list with recent(); it then calls openTitle whether or not the query is blank. Nothing here uses Kotlin property delegation. The "Delegate" suffix probably comes from the `by remember` pattern at the call site, but inside the class the objects are plain state holders. I am renaming them qState and recentsState. I am not unwrapping them into values or lambdas, because the class has to write recents back. The behaviour stays exactly the same.

The same suffix appears in ClearRecents, RecentPick, the tag and type pill handlers, and the seek bar drag handlers, so I am renaming those together to keep one convention. The SeekBarDragEnd header comment mentions dragPosDelegate and also needs updating. Call sites that pass these arguments by name will need a check. Since nothing observable changes, the existing tests only need to keep compiling and passing.